The media viewer tests only cover attaching and removing pictures in the post screen. Nothing checks the viewing side: that tapping one picture of a multi-picture tweet in the home timeline opens the viewer on that picture, that swiping reaches the other one, that both are actually fetched, and that saving writes the shown image to the save folder. The gestures are not checked either: a zoomed-in image should pan instead of turning the page, and a vertical fling on an unzoomed image should close the viewer. This flow breaks easily and needs a regression test.

Today MediaViewerTest starts a TwitterStubServer, registers an account for "alice" with a hard-coded user id of 1, and exercises the post screen: previewing an attachment and removing it through the alert dialog. The existing vertical swipe helper shows that gestures are already driven by hand-built MotionEvents. What is missing is a test that starts from a real timeline row and follows a picture into ImageViewerActivity.

To get a tweet with media into the home timeline, the account has to belong to a user the stub knows about. So I create alice through stub.createUser and register the account under the returned id, kept in a field `me`. That id then drives everything else. I issue an access token for `me`, post a StatusUpdate with media ids 31 and 32 through TwitterProvider.createTwitterWithToken, and pin the home column for `me` using HomeFragment.homeKey so that MainActivity shows it on launch. The stub probably serves these ids as /media/31.png and /media/32.png. The test asserts exactly those request lines, so the mapping is checked, not assumed.

I could build the ImageViewerActivity intent by hand, but then the thumbnail-to-viewer wiring would go untested, and so would the starting index. Instead the test gets the row from the ListView's wrapped adapter, clicks thumb_image inside tweet_thumb_2, and takes the next started activity from the shadow. The pager must open at item 1. Timeline loading and image fetching are asynchronous, and they may go through services that Robolectric never runs by itself. So I need an await helper. It idles the main looper, builds and starts any services the app queued, and polls a supplier until the supplier returns a value or a timeout passes. On timeout it fails with the stub's request log, which makes a failure readable. I also need a small recursive find for locating views by type, and a current() helper that asks ImagePagerAdapter.getFragmentAt for the shown page.

For paging, a swipe helper sends down, three moves, and up across dx pixels. It then idles the looper for a second and calls computeScroll so the page settles before the next touch. A positive dx of 250 should move from page 1 to page 0. The loaded file comes from MediaItemHolder.getUrl on the current fragment, and it should end in ".png" once loaded.

Saving needs a mounted external storage state and the WRITE_EXTERNAL_STORAGE permission granted on the shadow application. After clicking image_viewer_save_btn, the save directory from AppSettings.getSaveImageDir should hold exactly one file, and its length should equal the cached file's length. That catches a save that writes the wrong page or a truncated copy.

Last comes the gesture edge case. With the FullImageView zoomed to 3, a swipe of -250 must leave the pager on item 0, because the drag should pan the image. After zooming back to 1, the existing vertical fling helper with dy 300 should make the viewer finish. Both checks reuse the same activity, so the test exercises the whole user path once rather than splitting it into isolated, less realistic pieces.